Our Robolectric suite does not cover two reporting paths that run on real devices. Remote log calls such as a registration-success event are sent off the device in the background, so in tests they either try to reach the real log host or vanish without anyone checking what was sent. The first-start "active" statistic is also unchecked, so a double report after a second launch would go unnoticed. Tests should catch the outgoing log request without running it, check its GELF content, and confirm that first start is reported exactly once for our vendor.

Today a call like GL.i with a message and a params map builds a GELF record and posts it through an Android HTTP client, probably from a background thread, to the address in FbUrlConst.GRAYLOG2. In a test run nothing stands between that post and the network, so the suite has no way to see what would have been sent and may depend on outside reachability. On the stats side, launching WelcomeActivity should record an "active" event with our vendor name, and nothing pins down that this happens once and only once.

For logging I want the HTTP client to be shadowed under Robolectric so that execute records the request in a shared list and then refuses it, instead of reaching any host. That keeps the production logging code exactly as it is, which is the point: the record is built as coded, but the run never reaches its host. I prefer this to adding a test-only switch in GL, because such a switch would skip the very building code I want to check. The list, which I plan to call refused, has to be static so the test can read it, and the test clears it first so earlier tests cannot leak entries into it.

Because sending is asynchronous, the test cannot read the list right after GL.i returns. It polls up to 50 times with a 20 ms sleep and reads under a lock on the list, so the shadow has to add entries while holding the same monitor. The first entry is cast to HttpPost, so the request must really be a POST. The test then checks that the URI equals FbUrlConst.GRAYLOG2 and parses the entity body with Gson. It pins the numeric level to Log.INFO, short_message to the message passed in, the extra param under the GELF underscore convention as "_duration" with the long value 60000, version "1.1", and host "android". If the body is not valid JSON, those assertions should catch it, but a numeric param that comes out as a string would still pass them.

For first start, the test launches WelcomeActivity twice through the driver and reads the "stats" collection from the driver's fake server. Exactly one entry should exist, with type "active" and vendor "vallenix". Two launches in one test are the edge case that matters: the once-per-vendor mark has to survive between launches, probably in shared preferences, and still count as first-start on a clean install. I still need to look at whether WelcomeActivity already reports through the path the fake server records, and whether the driver resets preferences between tests so one test does not suppress another's report.

Beyond the test file, the new shadow has to exist and be registered wherever the Robolectric config lists shadows. The fake server may also need to accept and list "stats" posts if it does not yet. The imports for Gson, HttpPost, EntityUtils, Log, and the Map types follow from these assertions.